Opening a local push message by id fails or returns a garbage object, because its stored content is a sha1 list and not a push payload. Also, a message marked as read is shown as unread again when the same remote message is saved a second time. Both should work correctly.

In the local branch, the lookup parses localRecord.getMessageContent() into a PushInfo with the JSON helper f. That column holds a sha1 list, not a serialized PushInfo, so parsing it gives nothing useful or throws. The fields the caller needs are the message id, the read flag and the local marker. The id and read flag come from the record's columns, the local marker is set to true, and all three are already set afterwards. So I build an empty PushInfo from "{}" and keep the setters as they are. I avoid plain construction so that the object goes through the same parser path as elsewhere.

In the remote save path, record.hasRead() is read on a RemoteMessageRecord that was just constructed, so it is always the default. The stored read state is lost and an earlier read mark is overwritten. I look up the existing row through remoteDao.queryForId(info.getMessageId()), handle a null result, and OR its flag with info.hasRead(). A test should save a message as read, save it again as unread, and check that it still reads as read. A second test should load a local record and get its id and read flag back.